Task classes in the app extend a background-task base class and take a view interface, but they import these from scattered packages. The packages are mvp, task, app.async, app.mvp and app.mvvm. Every task should use one shared task base and one view type. That way the tasks build against a single consistent API and do not depend on legacy packages.

PublishedExamLoadTask currently imports BaseView from mvp and extends task.BackgroundTask. Its sibling tasks import the same concepts from app.async, app.mvp or app.mvvm. That leaves several parallel copies of what should be one abstraction. The target is app.task.AsyncTaskBase as the superclass and app.view.BaseView for the view. Where the view-specific interfaces already sit in app.view, that fits. For this file the work is only the two import lines and the extends clause. The paging logic stays as it is: mode 0 loads the first page and any other value appends the next page, with results applied in onPostExecute.

I am not adding adapters or keeping the old classes as aliases. Those would preserve the fragmentation. The risk is that AsyncTaskBase may expose a different method set from the old BackgroundTask. I still need to check that the overridden methods in this task still match signatures there. I also need to check that any BaseView casts still compile. Another task also swaps another dependency, AdEventBus to AppRegistry in the registration task, so I will check them one by one. A build plus a page-load smoke test is probably the useful check: first page, then next page appends.